When closing the cash register fails on the server, this screen gives no feedback and the email button stays usable, even though there is no report to send. Users should see an error and be unable to email a report that doesn't exist. The Realm instance used by the email step should also be released.

Today the Volley ErrorListener in ComandaFecharCaixa is empty. A failed close request leaves the screen looking as if it had worked, and btnEmail can still be pressed with nothing to attach. In the error path I'll disable btnEmail and show a Snackbar on mRecyclerView saying "Erro ao fechar estabelecimento". That matches how several other error listeners in the app report failures. Disabling the button is better than letting the email step fail later, because the report can't exist without the server reply.

The method that opens Gmail uses realm and never closes it. It already catches the exception and shows "Erro ao abrir Gmail". I'll call realm.close() after that try/catch so it runs on both the success and failure paths. It probably was opened with getDefaultInstance in that method, which I still need to confirm. I also need to check for early returns before that point and whether other code uses the same instance afterwards. A test should fake a Volley error and check that the button is disabled and the snackbar appears, then run the email step and check that realm is closed.